The price rendering code casts the result of a TextView's getPaint() to TextPaint, though that method already returns a TextPaint. The cast adds noise and draws compiler/IDE "redundant cast" warnings. It should go, with rendering behavior left exactly as it is.

In PriceRenderer, three places fetch the view's paint with an explicit TextPaint cast: the two render paths that save the canvas or read its clip bounds, and renderPrefixOnLeftSide. TextView.getPaint() is declared to return TextPaint, so each cast is a no-op at runtime and only produces a redundant-cast warning. I drop the cast and assign directly. Keeping the local variables typed as TextPaint preserves access to anything TextPaint-specific the later code might use. Widening them to Paint would be a different change with no benefit, so I leave the type alone. Though no other file changes, I probably should sweep the project for the same pattern.

Nothing behavioral shifts. The same paint object is returned and mutated for color and text size. renderPrefixOnLeftSide still saves and restores the previous text size. No new test is needed beyond the existing rendering checks still compiling and passing.